The generated binding classes return inflated layouts through explicit casts on the result of inflateInternal, such as (ItemMakeVideoPicStyleBinding)inflateInternal(...). We want every binding's inflate methods to name the binding type directly, with no cast, so the code reads like idiomatic generated data-binding output and stays consistent across modules.

In ItemMakeVideoPicStyleBinding, both the three-argument-plus-component inflate and the deprecated two-argument inflate call the inherited inflateInternal and then cast the result to ItemMakeVideoPicStyleBinding. The sibling bindings have the same pattern, including ItemMakeVideoDubBinding and ItemMakeVideoPicRatioBinding. I could leave the casts, since they work at runtime. But if inflateInternal is generic in its return type, which I probably should confirm in ViewDataBinding, then an explicit type witness is the cleaner and more uniform form: ViewDataBinding.<ItemMakeVideoPicStyleBinding>inflateInternal(...). The qualified call is needed because a type witness cannot be used on an unqualified method name.

The arguments stay the same in both methods: the layout id, root, attachToRoot, and component are passed through, and the deprecated variant still passes null and false. The behaviour is therefore the same, including when root is null. The same change goes into every binding class that still has the cast. A test only needs to confirm that both inflate overloads still return an instance of the expected binding type for item_make_video_pic_style.